In the health card, the heart-rate and temperature unit labels assign an unclearly named `k_3` field on their ConstraintLayout params when data arrives. It is unclear which constraint this sets. The unit labels should sit bottom-aligned with their value text, and the code should say so readably.

When a heart or temperature DataPoint arrives, the code casts the layout params of tvHeartUnit and tvTempUnit to ConstraintLayout.LayoutParams and sets a field called k_3 to R.id.tv_heart or R.id.tv_temp. The name k_3 says nothing about which constraint it is. The intent is probably to pin the bottom of each unit label to the bottom of its value text, so the unit lines up with the number. The public field for that is bottomToBottom, so I will assign that field instead.

I will keep the existing approach of editing the params in place without calling requestLayout. The nearby comment says the change takes effect at the next layout pass, and setText on the value usually triggers one anyway. Other places in the project that use similarly named fields still need a look. A check should confirm that, after heart or temperature data arrives, each unit label is bottom-aligned with its value view.